When a gym class is tapped in the list, the class screen opens without the class's total number of sessions, its total student count or its price. Those details exist on each class's data, but the screen cannot show them, so users lack key information before deciding on a class.

The click handler in GymClassesAdapter builds a bundle from the current GymClassData. It carries the duration, the coach id and the place, puts the bundle under "BUNDLE_GAME_INFO" and starts GymClassActivity. The comment notes that an existing instance can receive the intent instead of a new one being created. The data object already exposes getItem_total_times(), getTotal_student_count() and getPrice(), but none of these go into the bundle, so the activity has no way to show them. The simplest fix is to add them to the same bundle next to the existing fields, following the "TAG_CLASS_*" key convention. Refetching them in the activity would add work for data the adapter already has.

All three are ints, so they go in with putInt. The receiving activity has to read them with matching keys. Since an existing instance may get the intent, it probably needs to read them wherever it handles a new intent too, not only on creation. It should also pick a sensible default when a key is missing. I still need to check that price really fits an int for this currency. A test should confirm that tapping an item delivers the three values unchanged under the expected keys.